When the splash screen's login is refused, or the login request fails on the network, the user is stranded. A refusal clears the stored credentials, and a network failure keeps them and only logs, but in neither case does the retry button appear. Nothing on screen lets the user try again short of relaunching the app. In both cases the retry button should show, as it already does offline.

Right now the login callback in SplashScreen calls clearCredential() on a rejected response and only logs. The onFailure path logs too and leaves the credentials alone. Neither one makes retryBtn visible, although the button is what the offline path already uses to let the user try again. The fix is to set retryBtn visible in both branches. The rejection still clears credentials, and the network failure still keeps the old token. I could schedule an automatic retry instead, but the button already exists and tries again. Reusing it keeps behaviour consistent with the offline case and avoids a retry loop against an API that is refusing us.

The tests need the activity instance to reach the button, so launch() should return the SplashScreen from the Robolectric controller. In the refused-login test, after waiting for the token to become "empty", I assert the button is VISIBLE. In the unreachable-endpoint test, a plain settle may not be enough to reach the failure callback. I'll await the button becoming visible instead, then check that the old token is kept and that no activity was started.